SaveToPlaylistListEntity and its sibling message classes extend and implement types with opaque names (bdhr, bdiw, bdhq, bdgg). That makes them hard to read and to connect to the protobuf lite runtime. The message classes should refer to the standard protobuf lite types by their real names.

SaveToPlaylistListEntity extends bdhr and implements bdiw. It seeds a local byte-string default from bdgg.d and overrides dynamicMethod taking a bdhq. From how they are used, these are probably the lite message base class, the lite message-or-builder interface, ByteString and the method-to-invoke enum. Nothing in this file says so directly, so the mapping comes from how the calls line up. I am switching the class to GeneratedMessageLite, MessageLiteOrBuilder, ByteString and GeneratedMessageLite.MethodToInvoke, with explicit imports. Keeping local aliases for the opaque names would just hide the real types again, so I am not doing that.

The sibling messages change the same way, including static calls such as registerDefaultInstance and getParserForClass, and casts in newMessageInfo. Option2 keeps extending bdhn, which still needs a separate look. The ordinals switched on inside dynamicMethod must keep their meaning. A test should check that parsing and building these messages, and getting their default instances, behave as before.